The shell's route screens type their game-manager and play-time callbacks with a project-local single-argument function interface. The navigation graph and other callers hand them Kotlin's standard one-argument function type. Screens should accept that standard type directly, so callbacks pass through without adapting and the whole shell agrees on one callback type.

ProfileScreen keeps gameManager and playTime as UnaryFunction fields and takes them that way in its constructor, next to ActionLambda callbacks and a variant int. The other route screens do the same: FeedbackScreen, ListScreen, SetupFlowScreen, AppScreenLambda and LibraryScreen. So does AppNavGraph, which implements UnaryFunction and holds $onCatalogDetail, $onDetail, $homeScreen and so on. The mismatch is the project-local UnaryFunction type against kotlin.jvm.functions.Function1, and the odd ob1 lambda type in LibraryScreen is a symptom of it.

I'm replacing UnaryFunction with Function1 in the fields and constructors of every screen, and in AppNavGraph itself, all in one change. Switching only some of them would leave the constructor calls type-mismatched. Wrapping at each call site is the other option, but it just adds adapters. The ActionLambda parameters stay as they are. Call sites that build these screens and any remaining UnaryFunction users still need a look. A compile check of the shell, plus a test that a Function1 passed to a screen reaches its invoke, covers it.